Cancelling a delayed task does nothing when the task was posted together with a pre-runnable: after the delay, both the pre-runnable and the main runnable still run. Cancelling should stop such a task during its delay, just as it does for tasks posted without a pre-runnable. The shared task registry should also stay consistent when tasks are posted, cancelled and finished from different threads at the same time.

In the delayed post path, the handler is always given `postExecutor`, which is the lambda that calls `dispatch` once the delay ends. But when `preRunnable` is not null, the `TaskRecord` stored in `taskMap` holds `executor` instead. `cancel` reads the record and removes `record.getRunnable()` from the matching handler. During the delay, that handler holds `postExecutor`, not `executor`, so nothing is removed and the task fires anyway. The fix is to store `postExecutor` in every case. The record then names exactly what the handler holds while the delay runs. I am not adding a second record for the later executor stage, because that would complicate the single-record-per-runnable model. On access, the put already happens under `synchronized (taskMap)`, but the `get` in `cancel` and the `remove` in `cancel` and in the completion path do not. Because the map's own thread-safety is unclear, I am wrapping each of those in the same lock. The existing try/catch around the removes stays as it is.

A test should post a runnable with a pre-runnable and a non-zero delay, cancel it before the delay ends, and assert that neither one runs. A second check should post and cancel from several threads and assert that nothing throws and that cancelled tasks do not run.